The update list has three problems. The auto-update tip row never shows for a user who has not made a choice yet; it should show until the user closes it. Rows can lose their update description: after a row with no description is reused for an app that has one, the description stays hidden. Sharing an app from a row's menu records no statistic, so shares from this screen are never counted. The app icon request is also hard to read. Users should see the tip and every description, and shares should be reported for the app the menu was opened on.

Today the constructor reads `showAutoUpdateTip` from "KEY_AUTO_UPDATE_TIP" with a default of false. When the key has never been written, the tip is off, so the extra row at position 0 never appears for a new user. The comment does not say the row should be there until the user closes it. The fix is to change the default to true. A stored false from an earlier close still wins, so the preference read is the right place to change. I still need to confirm that closing the tip writes false under that same key. Otherwise the tip would come back every time the adapter is built. The position shift for the extra row already depends on this flag, so the other code should follow on its own.

In the bind code, `mExpandTextView` is set to GONE when `getUpdateDescription()` is empty, but nothing sets it back. A recycled holder that was hidden for one app stays hidden when it is rebound to an app that has a description. An explicit VISIBLE in the else branch fixes this. A one-time reset when the holder is created would not work, because visibility depends on the data for each bind, so both states have to be set every time.

In the click handler, the `llshare` case calls `reportStat(update, ...)`. The menu views carry no tag, so `update` is null there and nothing is sent. The menu knows which app it was opened for through `selectedPackage`, and the share path already uses that. The `rlignore` case also looks its bean up with `UpdateManager.getInstance().getUpdateApps()`, so I will use the same lookup keyed by `selectedPackage`. Reading a tag would not help, because the menu views have none. One edge case remains: the map may no longer hold that package if the update list changed while the menu was open. `get` then returns null and the stat is probably skipped, as before. I should check that `reportStat` handles null without crashing.

The icon load in the bind goes through names whose meaning is unclear: `b_2.b(...).g()`, `f.g.c(...)` and chained `a(...)` calls. I will write it with the named Glide API: `Glide.with`, `asBitmap`, `load`, `apply` with `RequestOptions.placeholderOf`, and `into`. It still loads an `AppIconModel` with the green placeholder. This matches the Glide cleanup going on in the tools screens, the must-have adapter and the update card.

Tests should cover four things. With an empty preference store, the adapter has the tip flag set and the extra row. With a stored false, there is no tip row. Binding a holder first with an empty description and then with a non-empty one leaves the expand view visible. Tapping share from the menu reports "14_{type}_3_1_0" with the bean for the selected package and not a null.